The festival list model, its Room entity, DAO and database, Gson type token, and home view model all refer to the festival entity as FilmFestivalItem2. That trailing "2" is unclear and makes readers wonder whether a second, parallel class exists. The entity should be known by a plain, single name everywhere it is used, so the festival code reads consistently and is easier to maintain.

The festival entity type runs through several layers under the name FilmFestivalItem2. FilmFestivalListObservable holds an ObservableArrayList of it, fills it from ScreenplayConstants.getFestivalsFromFile, and exposes it through getFilms. HomeViewModel keeps newItems of the same type, and ScreenplayBindings reads getFestivalsForCurrentMonth into a local list of it. FilmFestivalDao, the @Database entities array in AppFilmFestivalDaoDatabase, and the Gson token FilmFestivalListType name it as well. I am renaming the type to FilmFestivalItem in all of these places in one step. Doing it piecemeal, or adding an alias, would leave two names for one table and keep the confusion going.

The rename only touches type names and imports. The list-building logic stays as it is, including the single copy in HomeViewModel and the exact-month filter in getFestivalsForCurrentMonth. The Room schema version stays at 1. That is probably fine only if the table name is set explicitly on the entity and does not come from the class name, so I still need to check the entity class itself and any generated Room code. Layout XML and adapters that refer to the old type also need a look. A test should confirm that getFestivalsFromFile still parses festivals.json into FilmFestivalItem objects through FilmFestivalListType, and that DAO insert and delete still work against the same table.